The free-agent plan screen carries two local names that make the code harder to read. One is a layout manager called `mLayoutManager2`, which looks like a member field and hints at a first one that does not exist. The other is a selection-callback parameter called `aInteger`, which says nothing about its meaning. The names should read clearly, and nothing about how the screen behaves should change.

In the fragment's view setup, the recycler view for free agents gets a `LinearLayoutManager` held in a local named `mLayoutManager2`. The `m` prefix is the member-field convention and the `2` suggests a sibling, but it is only a throwaway local passed straight to `setLayoutManager`. Later, when `allResponses` is non-empty, a `FreeAgentsAdapter` is built with a `FreeAgentSelectedListener` lambda whose parameter is `aInteger`. That lambda writes the value plus " teams." into `selectedFAgentsNum`, so the value is really the count of selected agents. I'll rename the local to `layoutManager` and the parameter to `selectedCount`.

I could inline the layout manager into the `setLayoutManager` call instead, but a named local reads fine and keeps the edit minimal. Both names are local in scope: the variable lives in the setup method and the parameter lives only in the lambda body. No other file needs to change, provided neither new name shadows something already in scope, which I'll confirm. The cast on the lambda and the string formatting stay as they are. This is a pure rename, so there is no new behaviour to test. The existing build and any UI checks on the selected-count label only need to keep passing.